The photo editor works out where a downloaded picture group's files live with its own copy of the path logic, separate from the video editor's. The two copies have drifted apart: for a non-zero type they start from different root folders. Both editors should resolve a group's pictures to the same files, so that later changes cannot split them again.

Today `StickerDataHelper.getLocalPaths` builds the folder itself. For type 0 it uses `StickerResourcePaths.GROUP_DIR`, otherwise `ROOT_PATH + "/Sticker/"`, followed by the group name. It then maps `BASE_URL` plus each item's url through a `PrefixedHashMapper`. `FileUtils.getGroupImagePaths` does the same, except that the non-zero branch uses `StickerResourcePaths.downloadDir`. So the photo editor probably looks for type-1 files somewhere other than where they are downloaded.

I want one implementation rather than patching the root in the helper. `getGroupImagePaths` only accepts `DownloadBean` items, and the photo editor holds `ResourceBean` items. I'll split out a url-list version in `FileUtils` and have both callers collect the urls and delegate to it.

Empty lists still give empty results, and output order still follows input order. A test should check that both callers return identical paths for the same urls, group name and type, for type 0 and for a non-zero type.